ElectricalRating and the other model classes label their JSON keys with an annotation whose name, c_2, says nothing, imported from a package called just annotation. Gson should map amps_range, phases, power and volts_range with its own standard annotation, so the mapping is clear and follows the normal Gson convention.

Today each field in ElectricalRating carries @c_2 with a JSON key: amps_range, phases, power and volts_range. What annotation.c_2 is, or whether Gson reads it, is unclear from this file alone, and the name gives no hint. I am swapping in com.google.gson.annotations.SerializedName with the same string values. That keeps the wire names and field types exactly as they are: ampsRange and power stay Strings, and phases stays a boxed Integer, so an unknown phase count is still null.

The Kotlin DTOs take a lighter route. They import SerializedName under the alias c_2, so their annotation sites stay as they are. Java has no import aliasing, so in the Java classes, this one included, I name SerializedName directly at each field. I leave annotation.a_2, used elsewhere, alone. A test should deserialize sample JSON with these four keys and check each field, including that a missing phases stays null.